In the ranking screens, the pager and scroll callbacks still take parameters named `i`, `f` and `i2`. Affected are the page change listeners, the pager adapters, the tab select runnable and the nested scroll listener. Anyone reading `onPageSelected`, which stores the old position and posts a page-switch event, has to work out what each number means. The parameters should carry the names the callback contracts use, with no change in behaviour, so the code can be read and maintained safely.

In this listener, `onPageSelected(int i)` reads the old `pagerPosition` from `RankHomeFragment` before overwriting it with `i`. It then looks up `fragments.get(i)`. If that is a `LoaderFragment` with no `loadedFragment` yet, it posts a `PageSwitchEvent` carrying the old and new positions, the old page name and a class name, then returns. Otherwise it calls `onTabFragmentSelected` with either the inner loaded fragment or the plain fragment. Every one of those uses of `i` is the new position, so I rename it to `position` everywhere in the method. The empty `onPageScrollStateChanged` and `onPageScrolled` get `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the `ViewPager.OnPageChangeListener` meanings. Keeping `lastPosition` distinct from `position` is the point: the event constructor takes both, and a clear name makes a swap harder to miss.

I am not adding wrappers or restructuring the early-return flow. That would turn a naming cleanup into a behavioural change. The same rename has to go into the sibling files: the other page listener, both `RankPagerAdapter` variants, `RankTabSelectRunnable`'s constructor, and `onNestedPreFling`, where `f` becomes `velocityY`. Parameter names don't affect overriding, so callers need nothing. A test only needs to confirm that behaviour is unchanged. Selecting an unloaded loader page should post an event with the previous and new positions in the right order. Selecting a loaded page should call `onTabFragmentSelected` with the inner fragment.